The streaming manager is hard to read and maintain. Its seek bar and surface callbacks use meaningless parameter names such as `i`, `b`, `p0`, `i1` and `i2`, so the log message in `surfaceChanged` prints three unlabeled numbers. The zoom handler carries a type cast that looks unnecessary. The section header comments are numbered 5, 4, 3, 3.5 and 2, which no longer matches their order in the file. I want this cleaned up with no change in behaviour. Zoom, surface handling and logging must work exactly as they do today.

The zoom seek bar listener's `onProgressChanged` takes `(seekBar, i, b)`. Inside `camera.apply` it computes `zoomSpan` as `p().upper as Float - 1` and passes `1 + i * zoomSpan / 100` to `G`. The comment beside it says progress 0..100 maps linearly onto 1..upper, so with upper 8, progress 50 gives 4.5. The `SurfaceHolder.Callback` overrides use `p0`, `i`, `i1` and `i2`. Because of that, `surfaceChanged` logs "surfaceChanged callback $i $i1 $i2", and a reader has to work out which value is the format, width or height. The block comments that head each section carry numbers that run 5, 4, 3, 3.5, 2 down the file. That reads like a leftover ordering scheme and misleads rather than helps.

The fix is to use the names the platform interfaces use. For the seek bar that means `progress` and `fromUser`. For the surface callbacks it means `holder`, `format`, `width` and `height`. The log template then uses the new names, so the log text comes out the same. Kotlin only warns when override parameter names differ from the supertype, so renaming them cannot break callers. I'll drop the numbers from the section headers and keep their titles as they are. Renumbering them to match the file order is the obvious alternative, but it would break again the next time a section moves. The titles alone say enough.

The cast on `p().upper` needs care. It is probably already a `Float`, which makes `as Float` a no-op that the compiler flags as useless. That still needs confirming against the declaration. If `upper` were an integer type, removing the cast would turn `progress * zoomSpan / 100` into integer division. Zoom would then jump in whole steps, and progress 50 with upper 8 would no longer give 4.5. I also leave the unclear camera method names `p`, `G` and `J` alone. Their meaning isn't clear enough to rename them confidently, and changing them reaches beyond this file.

Nothing else should need to change. This is purely about naming and comments, and the rest of `surfaceChanged`, `surfaceCreated` and `surfaceDestroyed` stays as it is. After the edit I'll check that the seek bar listener still overrides correctly and that no warning remains about mismatched parameter names.

A test, if one exists for the zoom mapping, should pin down the endpoints and the midpoint. Progress 0 should pass 1, progress 100 should pass `upper`, and progress 50 with upper 8 should pass 4.5, not 4. That confirms floating-point arithmetic survives dropping the cast. For the surface callback, I can check that the debug log still prints format, width and height in that order.